When the next queued upload points to a file that no longer exists on disk, the queue stalls. That entry is marked as missing, but the files behind it never start uploading. A missing source file should be skipped, and the rest of the queue should continue normally.

In uploadNext, the first entry from infoArrayList is taken, and uploading is set to true before the file is checked with file.exists(). If the file is missing, the entry is marked with state 5 and uploadNext(uploader) is called again right away, but uploading is still true at that point. uploadNext probably returns early when an upload is already in progress, so that call does nothing and the queue halts. I still need to confirm that guard near the top of the method. I will move the assignment to just after the existence check. The flag still gets set before any asynchronous image decoding or compression, so the protection the comment describes stays in place. The alternative is to reset uploading to false inside the missing-file branch, but that means setting the flag and then undoing it, which is easy to get wrong later. Setting it only once the entry is actually going to be uploaded is cleaner.

Several missing files in a row simply recurse through the same branch. A test should queue a missing file followed by an existing one, then check that the first ends in state 5 and the second is actually uploaded.